When a user taps a battery row, the app opens a plain list of data in a dialog. Users want a charge chart there instead, so the battery history is easy to read at a glance. The tap behaviour and the loading step should otherwise stay the same.

In RowClickListener, two click branches fall through to an else block. Each builds a ListDialog from adapter.callback and context, then calls showLoadingDialog(data). The list view is what users see, and the request is to show a chart. The least disruptive route is a chart-based dialog that keeps the same constructor shape (callback, context) and the same showLoadingDialog(data) entry point. Then both branches only swap the type they build, and the conditions around them stay as they are. Rewriting ListDialog in place is the other option, but other screens probably still use it, so I'd rather check its callers than change it for everyone.

The new ChargeChartDialog class lives in app.settings beside ListDialog, so the import changes too. Edge cases are the same data that ListDialog took today: empty or single-point history should still draw or show a sensible empty state. A test should show that both branches open the chart dialog, and that the loading dialog still appears for the same data.